Two names in HomeActivity make the code harder to read. In the tablet tab-recolouring code, the local for the last tab's view is misspelled as `lstTabView`. The grid-refresh helper takes a parameter called `updateIndicies`, which is misspelled and doesn't match what it actually controls when passed along to the latest fragment's grid notification. Rename both so they read clearly, with no change in behaviour.

In the tablet branch, the code takes the last tab's child view from `tabletTabsLayout` and stores it in `lstTabView`. It then uses that variable to set the title colour to `firstColor` and, through Picasso, to load either the selected icon or the plain icon depending on `isProfileOn`. I want to rename it to `lastTabView` so it matches `lastTabPosition` and `currentTabView` beside it. All of its uses are within those few lines, so I rename every one of them together. Nothing else changes: the colours, the ternaries and the icon targets stay as they are.

`notifyGridChanged` posts a Runnable to the UI thread that calls `getLatestFragment().notifyGrid(...)` with its boolean. The name `updateIndicies` is misspelled. I'm renaming it to `force`, which probably matches how `notifyGrid` treats the flag, though I still need to check that method's own parameter name and behaviour to confirm. The parameter is final and only read inside the anonymous class, so the rename stays local, and callers pass the value by position, so none of them need edits. No test should change, because behaviour is identical. A clean compile is the main check that no reference was missed.